The payment history view model no longer fits the rest of the app. The payments screen sends its intents through `handleIntent` and `dispatch`, as the bills view model already accepts, but this view model only answers to `handleEvent`. It also still relies on loading, coroutine and OneSignal helpers that the other view models are moving away from. Refresh, analytics and dismiss events from the payments screen should reach this view model whichever of those names the screen calls, with the same loader and refresh behaviour as today. This matters because the history tab otherwise falls out of step with the bills tab.

Today `handleEvent` is the only entry point. For a `PaymentHistoryRefreshState` it reads `isPullToRefreshAction`. It sets the loader only when the event is not a pull-to-refresh and `shouldShowLoader` is true. It then launches `PaymentHistoryLoader` with the refresh flag. A `PaymentHistoryDismiss` launches `PaymentSuccessTrigger` and returns before that work finishes. Both launches go through `CoroutineHelpers.launch$default` on a scope taken from `m4_2.g(this)`, and the purpose of that call is unclear. The loader state is `ShowLoading2.INSTANCE`, and the parameter checks use an `Intrinsics` class from the paymenthistory package.

The need comes from the sibling view models. `BillViewModel` now takes `LegalInfoEvent` through `handleIntent` and forwards `dispatch` to it. Its launches call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it uses `ShowLoading.INSTANCE`. The payments screen calls `handleIntent` and `dispatch`, so this view model has to expose both names. I make each one a one-line forward to `handleEvent`, so there is only one place where events are branched on. I could rename `handleEvent` to `handleIntent` instead, but other callers probably still use `handleEvent`, and keeping it avoids breaking them.

For the coroutines I switch to the standard launch with an explicit empty context and default start. The old helper took a null context and a trailing 3, which looks like a defaults mask, so the explicit form should start the loader in the same way. It also ties the work to the view model's lifecycle scope in a readable way. The loader state moves to `ShowLoading`, and `Intrinsics` and `OneSignalManager` come from the same places the other view models now use. The OneSignal manager moves from `push` to `sa`, and the constructor keeps taking it by type, so only the import changes.

The loader also needs somewhere to keep a value when the history fails to load, so I add a public `msisdn` field. Its doc comment calls it the stored outstanding amount, and that disagrees with its name. I still need to check what the loader and screen actually write and read there before I settle the wording.

The edge cases are around refresh. A pull-to-refresh must still never set the loader here, even when `shouldShowLoader` is true. A normal load with `shouldShowLoader` false must skip it too. The refresh flag must still reach `PaymentHistoryLoader` unchanged. Dismissal must stay asynchronous. The same event must behave the same whether it arrives through `handleIntent`, `dispatch` or `handleEvent`.

Beyond this class, the fragment or screen that sends these events needs a look, to confirm it calls one of the three names with `LegalInfoEvent` values. `BaseViewModel` should still expose `setLoading` with a type that accepts `ShowLoading`. The `PaymentHistoryLoader` and `PaymentSuccessTrigger` constructors must still fit the launch call's block parameter. A test should send a refresh event through each entry point and check that the loader is set only in the non-pull-to-refresh case with `shouldShowLoader` true. It should also check that the loader coroutine receives the correct flag, and that dismiss starts `PaymentSuccessTrigger` on the view model scope.